ContactPresenter still builds its cancel-transaction service from the older app.core.api.transaction package. It should use the transaction-cancel service in the app.transaction.cancel package. Cancel requests from the contact screen then go through the same service as the rest of the booking flow, and the old dependency can go.

Right now ContactPresenter imports CancelTransactionService from app.core.api.transaction. Its constructor creates one with BusProvider.getSecondaryBus() and keeps it in a field that is oddly named analyticsTracker. That name is unclear, but renaming it is out of scope. The need is to point this presenter at the service in app.transaction.cancel. Other services in the codebase are also moving, for example AppComponents now uses SetOffersService. I swap the import, the field type and the construction to CancelTransactionService2 and keep the same secondary bus.

I am not adding an adapter or injecting the service through the constructor. The presenter already builds it directly, and changing the constructor signature would ripple out to whoever creates ContactPresenter. Every call made on analyticsTracker elsewhere in the class still needs a check that CancelTransactionService2 has matching method names and arguments. So do the response events it posts and any subscribers expecting them. A test should confirm that a cancel from the contact screen goes through the new service on the secondary bus.